The slide-up/slide-down animations never play when the gift card flow moves from the details screen to the send form, or from the form to the review screen. The new screen just appears. Those transitions should slide in as intended. Rotating the activity should also not stack a second details screen.

In the form fragment's submit handler, the transaction calls addToBackStack and then replace, and only after that calls setCustomAnimations with levelup_window_slide_up and levelup_window_slide_down before commit. FragmentTransaction applies custom animations only to operations queued after the call. The replace has already been recorded without animations, so nothing slides. SendGiftCardActivity has the same ordering when it shows the form.

The smallest fix is to call setCustomAnimations right after beginTransaction, ahead of replace, in both places. The back-stack name and fragment tag stay exactly as they are. GiftCardOrderRequestCallback looks up the review fragment by its base class name, so that tag must not change. The two-argument overload sets only enter and exit animations. The pop transitions stay as they are now, and I'm keeping that unchanged.

While in the activity, I also noticed that it adds the details fragment in onCreate unconditionally. After a configuration change, the restored fragment and a new one would both end up in the container, so I'll guard that add with savedInstanceState == null.

A test should check that recreating the activity leaves exactly one fragment tagged with SendGiftCardDetailsFragmentImpl's name. It should also check that the review fragment is still found by its tag after the replace.